The OTP verification dialog keeps two countdown timers in fields named cTimer and cTimer1, and its click lambdas take parameters named view1 and view12. These numbered names don't say what each thing is for, so it's easy to mix up the resend timer with the two-minute expiry timer. Names should state their purpose, with no change in behaviour.

OtpVerify holds two CountDownTimer fields. cTimer is started by startTimer(), which probably drives the resend cooldown. cTimer1 is created in startTimerForOtpExpire() to count down 120000 ms in 1000 ms ticks, and it sets "Your Otp Expired " when it finishes. cancelTimer() cancels both after null checks. The suffix "1" says nothing about the second timer's role, and anyone reading cancelTimer() has to go hunting to learn what each one does. I'm renaming cTimer1 to expireTimer because expiry is the only thing it tracks. I'm leaving cTimer alone for now, since its role lives in startTimer(). The lambda parameters view1 and view12 in the verifyOtp and reSendCode listeners are never used, so I'm making both plain v. I'm doing the same in the sibling dialogs and fragments in this cleanup, so unused listener parameters read alike across the app.

This is a rename only. Every reference to the field changes together: the assignment, the start() call, and the null check and cancel() in cancelTimer(). If I missed one, the build would fail, so nothing can change silently at runtime. The field is private, so no other class can depend on its name. I'll leave the timer durations, the tick text and the otpHitType branch untouched. No new test is needed. A compile plus a manual run of verify, resend and dismiss should show the expiry countdown still starts and still gets cancelled.